The shared dialog header composable is named in lowerCamelCase as `globalDialogHeader`. That breaks the Compose convention that Unit-returning composables use PascalCase, and it is inconsistent with siblings like `RenderDialogButtons`. It should follow the convention, and every dialog type that builds its header with it should keep compiling.

Each dialog type's `buildHeader` delegates to the shared header composable in the `appdialog.components` package. It is currently called `globalDialogHeader`, while `RenderDialogButtons`, `GlobalDialogSingleInputContent` and the other UI pieces in that package are PascalCase. Compose lint and readers expect a Unit-returning composable to look like a type. The fix is to rename the function to `GlobalDialogHeader` at its definition. Then every import and call site has to move with it: this single-input dialog, plus rate, radio, switch, error, message, purchase and password. I probably also want a project-wide search so no other callers are missed.

Several of those callers use the named `itemInfo = itemInfo` form. I'll switch them to a plain positional call so the header calls match everywhere. In some files `RenderDialogButtons` is called with a renamed `info` parameter. I need to check that this single-input file's own buttons call uses whatever name that function now declares. Behaviour should not change, so there is nothing new to test. A successful compile, plus existing screenshot or UI tests if there are any, covers the rename.